The library's file-processing helper, which sends a set of media files to the media interactor and calls back with the result, sits in the part of LibraryViewModel that is not built yet. Other screens cannot use it. It should live in the built library view model, and the caller should get the read media data, or nothing if reading fails.

Right now processFiles sits in the unbuilt remainder of LibraryViewModel. It takes MediaFile objects and a Function0 callback, gathers only each file's path into an ArrayList, and runs a MediaListAction with mode 1 through the media interactor, wrapped in a ResultForwarder. A no-argument callback cannot hand back the media data the interactor produces. MediaFile also probably depends on an area that is not in the build. I will move the logic into the built LibraryViewModel as tagMediaFiles. It will take MediaFile2 and a Function1 callback, and I will remove the old helper here. I will also update the header comment so it says where file processing lives now.

ResultForwarder becomes a small Kotlin class. On Success it passes the result's data to the callback, on ErrorEvent it passes null, and it drops progress events. A null callback is allowed. The fields other than the path are still dropped. Callers of processFiles probably need a look to switch to the new name and signature. A test should check that only the paths reach MediaListAction, that Success passes its data through, that an error gives null, and that a progress event does not call the callback.